There is no test covering what happens when a password login succeeds but the follow-up risk check then rejects the account. That user should be signed out again on their own: not left logged in, the login screen should stay open, and no login result should be reported onward. Without a test, a regression could leave a rejected account signed in unnoticed.

The existing tests that submit a login go through typeAndSubmit, which always types PHONE into the user-name field, so I can't log in as any other account. I'll add an overload that takes the account and make the old two-argument form delegate to it with PHONE. That way every existing caller stays as it is. For the new case I use "wangwu", which the test setup probably treats as an account the risk check rejects. That still needs a look. First I give it a password through setLoginPassword with an empty OnCommonCallback, so the credential step itself passes. Then I call exitLogin(null) so the test starts signed out.

The order of the assertions matters. Straight after submitting, getPin() should be "wangwu". That proves the login really went through, so the later sign-out isn't passing just because the login failed. The rejection probably arrives asynchronously, so I use TestSupport.waitFor until the pin is empty rather than checking it at once. Then I check that isLoggedIn() is false, that the activity is not finishing (the user stays on the login screen), and that the posted field the other tests inspect is still null, meaning no success was sent onward.